The host tests in HostsAndSessionsTest cast every value from PTUtility.getSystemData().GetCcmHosts() to HostSettings before calling getEnabled() or getDescription(), or before assigning it to a HostSettings local. These casts are noise: if the map already returns HostSettings, they add nothing and make the assertions harder to read. They may also produce redundant-cast warnings. The tests should read a host's settings straight from the map. Coverage and checks must stay the same: enabled state after disable and enable, and max sessions, priority and description after a modify and a reload.

In three tests I fetch a host's settings with GetCcmHosts().get(name) and cast the result to HostSettings. One is the disable check ("false"), one the enable check ("true"), and one the modify-and-reload check, which reads "4 2 changed" and then "changed" after loadAllConfigurationFiles(). The cast only does anything if GetCcmHosts() returns a raw or loosely typed map. I am treating that method as typed so that get yields HostSettings. That still needs a look before I rely on it, because if it still returns a raw Map, dropping the casts breaks the build instead of tidying it.

Given a typed map, the casts are redundant. I remove them so each assertion calls getEnabled() or getDescription() directly on the lookup, and the localhost local is assigned without a cast. I don't add a helper such as a hostSettings(name) method. There are only four call sites, and the bare chain reads clearly enough without a new name.

Behaviour should not change. Before, a missing host made the cast-and-call throw a NullPointerException, and it still will. The values compared stay the same: the enabled strings "false" and "true", and the concatenated max sessions, priority and description. The surrounding checks stay too: ErrorUtils host and database errors, the session loop asserting no session on the disabled host, isDatabaseDisabled, the answer containing resource string java0513, and the TRANS_SERVER_CONFIG file contents. I also keep the HostSettings import, because the localhost local is still declared with that type.

Nothing else in this file changes. Other tests that read GetCcmHosts() with casts would probably benefit from the same cleanup, but that is outside this task. The tests already pin the behaviour: the enabled flag flips on disable and enable, and the modified localhost description survives a configuration reload. The one thing to confirm is that the file compiles without unchecked or redundant-cast warnings and that these tests still pass.